The loyalty mission row view builds an unrelated zero-state binding that it never uses, forcing a cast of the row's root to LinearLayout that can throw ClassCastException. It also uses the wrong mission type. Rows should bind only their two missions against the correct mission model.

Today LoyaltyMissionRowView looks up loyaltyMissionPrimary and loyaltyMissionSecondary with ViewBindings, throwing a NullPointerException with the resource name if either is missing. It then builds a ZeroStateBinding from `view as LinearLayout`, both missions and the literal 19, and throws the result away. That object does no work. Its only effect is a ClassCastException whenever view_mission_row's root is not a LinearLayout, so I delete the construction and its comment rather than fix the cast. The LinearLayout import probably still serves the class, so I keep it unless nothing else uses it.

The row also imports ActionExtra from the old missions package. I point it at the new loyalty model, which carries a nullable `secondary` mission for the row's partner. MissionsTierView changes alongside it: it moves to the generated view binding and filters the tier's missions to that type before handing them to LoyaltyMissionListView. Other users of the old type still need checking. A test should inflate a row with a non-LinearLayout root and confirm that both mission views receive the model and the actionProcessor without crashing.